In the index-only fragment, the local holding the index broadcast request has the one-letter name `d`. Readers cannot tell what it is without tracing where it is built. It should have a descriptive name so the streaming setup reads clearly, with no change in behaviour.

Right now the method builds the request with `CsIndexOnlyUtils.indexBroadcastRequest(indexSymbolInfo)` and stores it in `d`. It logs it through Timber and passes it to `startBroadcast`, whose return value becomes `indexKey`. The comment just above that assignment says `updateIndexQuote` only accepts updates whose key matches, so this spot matters. A bare `d` hides what is being sent and what the key comes from. I'm renaming it to `broadcastRequest`, which matches the factory's name and says what the value is.

This is a pure rename of a local inside one method, so only its three uses change: the declaration, the log interpolation and the `startBroadcast` argument. The adapter selection call and the `indexKey` assignment stay exactly as they are. The log text keeps its existing misspelling "resuets". Fixing it would change log output, which is a separate concern from the rename. No new test is needed, since behaviour is unchanged. A successful compile confirms every use was updated.